When a card registration or replacement reaches the confirmation step, the app currently stores the new payment method, and for one provider the new masked card number, even when the server refuses the card. The user then sees an error while their profile already shows a card that was never accepted. Separately, if the user leaves the confirmation screen before the delayed confirmation request runs, the card is still sent from a screen that no longer exists. The stored card and payment method should change only on acceptance, and leaving the screen early should send nothing.

In `startConfirmUserData` the fragment shows `progress_balance_update` and posts a `Runnable` to a `Handler` created on the UI thread, to run one second later. The runnable switches on `provider` and fires the confirmation request for that provider. Nothing checks whether the fragment is still attached when the runnable runs. If the user backs out during that second, the request still goes out and its callback then works on a detached fragment.

In two of the provider branches, the response callback reads `UserInfo` and `UserData` from `UserModel.single()` and maps the payment method. A pay-per-transaction state becomes `PAYPERTRANSACTION_WITH_PAYMETHOD_CURRENTLY`, and a prepay or recurrent-card state becomes `PAYMENT_METHOD_CARD_RECURRENT`. The callback then calls `saveUserInfo`, and only after that looks at `response.result == 1` to decide between success and error. The second branch is worse: it also writes `response.maskedCardNumber` into `creditCardPAN` before the result is checked. A refused card therefore overwrites the stored PAN and can flip a "without paymethod" user into a "with paymethod" state. That is the root of the complaint.

The fix for the early exit is a guard at the top of the runnable: if `!isAdded()`, return without sending anything. I could instead keep the handler in a field and remove its callbacks when the fragment is destroyed. But the handler is a local variable today, and the guard covers every exit path without adding lifecycle code. I will extend the comment above the handler so it also says the request is skipped when the screen has been left.

For the saves, I wrap the mapping, `setUserData` and `saveUserInfo` in an `if (response.result == 1)` block in both branches. In the second branch the `creditCardPAN` assignment goes inside that block too. I keep this as its own block ahead of the existing code that hides the progress and checks `response.result == 1` again, rather than moving it into that later branch. That keeps the save ahead of the UI update, which may navigate away, and leaves the success and error handling as it is. The `userData == null` replacement in the first branch stays where it is, so the mapping can still run on success. Its comment should say "can still run" now that the save depends on the result.

Edge cases: a payment method outside the listed values is left as it is but still saved on success, same as today. On any result other than 1 nothing is written, so the previously stored PAN and method survive. When the fragment is detached, the runnable returns before any provider case runs. The progress indicator is left visible, but the screen is gone by then anyway. Other parts of the same feature, such as the declined-eKashu message, the unreadable gateway answer and the `PaymentMethodFragment` default, probably live in other files and need their own look.

Tests should cover three things. First, a charge the server refuses, for example an unknown `stripe_transaction_id`, lands on `ConfirmUserBalanceErrorFragment` and leaves `creditCardPAN` at the old masked number. Second, pressing back right after confirming and idling past the one-second delay leaves the user on the previous screen with the old card still stored. Third, the existing successful replacement still stores the new masked number.